Some homework and lessons screen tests are flaky. A screen's initial server answer can arrive after the test has already typed text, picked media or tapped a day, and it overwrites that input. The tests should wait until those pending answers have landed before interacting, so they pass reliably.

At teardown, BackendRule already waits for the app's in-flight calls. It pulls the OkHttp Dispatcher out of the Retrofit instance held by the request proxy's invocation handler. It polls runningCallsCount plus queuedCallsCount for up to 5 s, then idles the looper for 100 ms. Inside a test there is no such wait. In HomeworkTest, waiting for the task media list to hold 3 items does not mean the server copy of the answer has arrived. If it arrives after content(first).setText or after the picks in t5, it replaces what the test entered. LessonsTest has the same race: paging asks for the 1st's list, and that answer can land after tapDay.

I'll move that wait body into a public static settle() and have teardown call it inside its existing try. Tests then call BackendRule.settle() right before they type, pick or tap. I prefer this to a waitFor on some UI condition, because there is probably no visible signal that the server copy has applied. The dispatcher count is the reliable signal. The tests themselves should show that the typed text and picks survive into the submit, and that the tapped day's list stays shown.